The click handler that opens the gift or package keyboard on the interaction page reads the gift and package models through single-letter accessors such as currentGift.i() and currentPackage.b(). Their meaning is unreadable, which makes the gift checks hard to follow and to maintain. The handler should use the descriptive accessor names, consistent with the rest of the interaction proxy, without changing its behaviour.

Today the handler checks currentGift.i() to decide whether the keyboard may open. If that check is true, a toast is shown instead. In the package branch it compares currentPackage.b() against the ids "1427966874087" and "1440580139206" to refuse a prop that can only be used one at a time. The sibling handlers in $40, $40$1$1 and $40$2$1 now call getId, getName, getPicture, getPropId, getPropName and getPictureUrl. This class still uses the cryptic names, so i() becomes isBackRmb() and b() becomes getPropId(). The explanatory comment also has to name isBackRmb() so it still matches the code. That comment says the keyboard never opens while the gift is back-RMB.

This is purely a rename. I keep the conditions, the visibility check on ll_key_board, the layout params built from ll_gift.getHeight(), and both toast texts exactly as they are. The odd condition that is equal to one id and not equal to the other stays untouched too. I still need to confirm that the gift and package model classes actually expose isBackRmb() and getPropId() with the same semantics. A quick test should show that a back-RMB gift still produces the toast, and that the one-at-a-time prop id still blocks the keyboard.